The bolus calculation settings screen has two bugs. Editing the upper value shows the "limit low" warning for valid values above the lower bound. Editing the lower value shows the "limit high" warning for valid values below the upper bound. In both cases the out-of-range values get through. Separately, a segment of identical entries is always stretched to the end of the list, even when the last entry holds different values, so that entry is pulled into the wrong segment. Valid edits should be accepted, invalid ones rejected, and segments should stop where values change.

The segment scan walks mListBolusCal from mBolusCalOption.begin onward. It checks the list-size condition before comparing values: as soon as the index reaches the last entry, it sets end to the list size and breaks. That happens whatever the last entry holds, so a final entry with a different rawValue1 or rawValue2 is absorbed into the current segment. I want the size check inside the matching branch, after both the rawValue1 comparison and the rawValue2 comparison (a null rawValue2 still counts as a match). A matching last entry then still closes the segment at the list size. A non-matching one falls through to the ordinary mismatch handling further down, which probably sets end to that index. I still need to confirm that path. Keeping the existing comparison and the null rule avoids changing anything else.

The two limit checks have their operands swapped. For the upper value the current test is rawValue1 < value, which rejects the legal values above rawValue1. It should be value < rawValue1, so that equality stays accepted, as the comment says. For the lower value, rawValue2 > value should become value > rawValue2. The dialogs and string resources stay as they are.

Tests should cover several cases. For segments: values 5,5,6,6,6 with the second segment reaching the list end; a last entry that differs from its predecessor; and a last entry with a null rawValue2. For limits: an upper value equal to, above and below rawValue1, and a lower value equal to, below and above rawValue2. Only the out-of-range cases should show a warning.